After a video finishes downloading, the app shows a «downloaded» snackbar with an «Открыть» (Open) action. Tapping it does nothing visible, and the video never appears. Tapping Open should launch a video player on the downloaded file. If the download ended without a file, for example because it failed, the user should get the usual error message instead of a silent no-op.

Right now onOpenVideoClick calls mDownloadManager.openDownloadedFile(mDownloadedVideo). That method only returns a file descriptor, and the presenter throws the result away. Nothing reaches the user except when FileNotFoundException is raised, which is then reported with showError(R.string.whoops). The fix is to ask the DownloadManager for a content URI instead, using getUriForDownloadedFile with the stored id, and start an ACTION_VIEW activity with that URI and the type "video/mp4". The intent needs FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. It also needs FLAG_ACTIVITY_NEW_TASK because I start it from the application context (MvdPressindexApp.getContext()), not from an activity.

getUriForDownloadedFile returns null when the manager has no file for the id, such as a failed download. So the null check replaces the exception path and still ends in whoops. The FileNotFoundException import and the printStackTrace go away, and Intent gets imported. The field comment should point to onOpenVideoClick. The test should cover two cases. First, a failed download followed by a tap on the snackbar action shows whoops. Second, a successful one starts an activity whose action, data (matching getUriForDownloadedFile(0)), type and read-grant flag are all checked.